In ConfirmRegisterOTP, three network calls cast urlConnection to HttpsURLConnection just to set the hostname verifier. The variable is probably already declared as that type, so the cast adds clutter and lint noise. Remove the redundant casts and keep the behaviour exactly the same.

In three places, ConfirmRegisterOTP builds a lambda hnv that ends by delegating to defaultHnv.verify(hostname, session). It then calls ((HttpsURLConnection) urlConnection).setHostnameVerifier(hnv). The cast only compiles to a no-op if urlConnection is already typed as HttpsURLConnection in each of those methods. I still need to check each declaration before dropping the cast. If any of them is a plain URLConnection, removing the cast would not compile. In that case the better fix is to declare the variable with the narrower type, not to keep the cast.

The fix is to call urlConnection.setHostnameVerifier(hnv) directly in all three spots. The verifier logic stays as it is. So does the later code that reads out.toByteArray().length or sets Content-Encoding and the POST method. Runtime behaviour should be identical, so there is no new test case to add. A clean build plus the existing registration and OTP request flows succeeding over HTTPS is enough to confirm nothing changed.